The web view code depends on an in-house bridge package for its web view client and default JS handler, alongside the jsbridge library it already uses. We want it to rely on the jsbridge library's own types, so there is one bridge implementation to maintain and keep in step.

WebClientProxy currently extends BridgeClient from the local bridge package, and WebViewHelper installs a BridgeDefaultHandler and answers JS calls with function.reply. The BridgeWebView already comes from com.github.lzyzsd.jsbridge. I plan to make WebClientProxy extend the library's BridgeWebViewClient and switch the default handler to the library's DefaultHandler. I will keep WebClientProxy and its constructor signature as they are, so setupWebView still passes the same BridgeWebView as both okWebView and webView.

The callback method also changes, and the library uses onCallBack where the local code calls reply. The rule that an empty return value sends no reply stays as it is. I still need to check that the library client's constructor and override signatures match what WebClientProxy calls, and that no other code imports the bridge package. A test should confirm that unmatched URLs still fall through to the super client and that non-empty results reach the JS callback.